When building a stock pool, an order for a stock I already hold is refused if that holding already belongs to this same pool. It should be accepted and appear in the pool's stock list. Only holdings tied to a different pool should still be refused.

In CreatePoolStep2Fragment, the stock-info response carries a positionStock. The order is allowed only when positionStock.getCombine_id() is 0, meaning the holding is in no pool. A holding whose combine_id equals mCombineId is already part of the pool being edited, yet it falls into the rejection branch. I will widen that check so combine_id == mCombineId is accepted too. Holdings tied to any other pool stay rejected.

Inside the accepted branch there is a second step. When isExisting(fcode) is false, it adds an extra PoolStockModel built from the position's cost price. That entry only makes sense for a holding that is not in any pool yet. A holding already in this pool should not get it again, so I will gate that block on combine_id == 0 as well. The order itself still goes into mPoolStocks in both cases. My test uses a holding with combine_id matching the pool. It should check that exactly one entry appears in pool_stock_container, with the right name and entrust amount.